The state page container cannot be customised. Whatever renderer is set on it, the container assumes it is the app's default renderer. A different renderer fails the cast when the pages are built, and even the default one is never actually asked for anything: the loading, plugin loading, empty, plugin unavailable and error pages always come from the same fixed layouts. The retry buttons also go through shared click dispatchers from unrelated feature packages, selected by bare integer codes. I want the renderer to really decide how each page is built, and the retry wiring to be readable where it is used.

Right now the page-building code casts `this.renderer` to `DefaultStateRenderer` and calls `getClass()` on it before each inflation. In practice that is only a null check. Then it inflates `R.layout.loading_page`, `plugin_loading_page`, `empty_page`, `plugin_unavailable_page` and `error_page` straight from the `LayoutInflater`, with `attachToRoot` false. So the renderer field does nothing except risk a `ClassCastException`. Any renderer that is not the default one cannot work, and swapping renderers cannot change the pages.

I plan to give the renderer a small contract with one factory method per page. Each method takes the inflater and the parent, so the container can call `createLoadingView(inflater, this)` and the four other factories without knowing the concrete type. The default implementation keeps the current inflation calls, so the pages the app shows today should look the same. I prefer this to an `instanceof` check with a fallback, because the real goal is to let the renderer decide how pages are built. The container still adds each returned page itself with MATCH_PARENT params, so a custom renderer should return a view that is not yet attached.

The retry buttons are wired through `RunnableClickListener(1, runnable)` and `ViewClickDispatcher(19, runnable2)`. These are opaque integer-switched helpers from other packages. Plain lambdas that call `run()` make the behaviour obvious and remove those imports. For that to compile, `runnable` and `runnable2` have to be effectively final, which I need to check. The existing branches stay as they are: the button is shown with a listener only when `retryable` and the runnable is non-null, and otherwise it is hidden and its listener cleared. `SpecialRewardDialog` uses the same kind of dispatchers, so its buttons get lambdas that call `finishWithResult` with `ButtonStyle.PRIMARY` or `SECONDARY` and then `dismiss()`. I still need to look at whether those dispatcher classes have other callers before deciding whether to remove them.

Tests should check three things. A custom renderer's views end up as the state pages. The default renderer still produces the five expected layouts. Tapping retry runs the supplied runnable exactly once, and non-retryable states leave the button hidden with no listener attached.